With SM2 encryption through the JCE Cipher, every doFinal after a single init reuses the C1 chosen at init time, so separate messages share the same first 65 bytes. Each doFinal should produce a message with its own fresh C1 that still decrypts on its own. Also, update reports a positive byte count (buffered length plus 97) although it writes nothing to the output array, and getOutputSize ignores input already buffered. Callers rely on these numbers to size and read buffers, so they need to be correct.

Right now engineInit computes the public point q and the SecureRandom as locals, calls sm2Cipher.Init_enc(q, random) once to get c1, and then throws q and random away. So the encrypt branch of engineDoFinal can only ever use that one c1, and SM2Cipher.Dofinal goes along with this by re-feeding x2 into c3Digest after writing C3, so the next message under the same C1 starts from the right digest state. The fix has to happen in both places: I keep q and random as fields, and at the end of a successful encrypt doFinal I call Init_enc again so the next message gets a new C1. Once every message starts from Init_enc (or Init_dec), the x2 re-seeding in Dofinal is no longer needed and would leave stray state, so it goes. Init_enc probably resets the digest itself, but I still want to confirm that.

I could instead draw C1 lazily inside doFinal. But init already draws one, and drawing the next one right after producing output keeps the object ready in the same state init leaves it in. Decryption is untouched, because the re-draw only happens in the encrypt branch.

engineUpdate only appends to bout and writes nothing, so it has to return 0. Its old value of bout.size()+97 was really an output-size estimate. That estimate belongs in engineGetOutputSize, which has to count bout.size() as well as inputLen. The test should check that update returns 0, that an update of "ab" followed by doFinal("c") gives a 1+64+3+32 byte result that decrypts to "abc", and that a second doFinal has different first 65 bytes and still decrypts to its own plaintext.